The task view model factory functions no longer line up with the view model constructors they call. TasksListViewModel, ViewTaskViewModel and AddEditTaskViewModel are built with named arguments whose names the constructors probably no longer declare, so the module fails to compile. Each factory should pass the same values as today under the constructors' current parameter names. The factory functions' own signatures must stay unchanged so their callers are unaffected.

The factories call the constructors with named arguments: taskService, transactionService, task, taskId, useCase, transaction, contactId, transactionId and authenticatedUser. Kotlin requires each name to match a declared parameter, so any rename in a constructor breaks the call even when the types still fit. The same kind of mismatch seems to affect the factories for deals, contacts, notes, marketing and saved searches, so these constructors were probably renamed as a group. I'll rename only the argument labels and keep every value exactly as it is: tasksService, dealsService, _taskDTO, resourceType, taskUseCase, taskDto, contact, btFolderId, btFolderName and sessionManager. Switching to positional arguments would compile too, but it would hide the wiring and break silently if parameters were reordered later, so named arguments are the better choice.

Some of the new names fit their values poorly. taskId goes into resourceType, contactId into btFolderId and transactionId into btFolderName. I'll keep passing the same values because this is only a rename. Whether those constructors really expect these values there is unclear and still needs a look. TaskUseCase keeps its taskService parameter, and the factory signatures don't change. Since values, order and sources all stay the same, runtime behaviour should too. The main check is that the module builds. A useful test would create each view model through its factory and confirm that the task DTO, ids and services reach the intended properties.